Every Robolectric test in the app pins its application to NoAdIdServiceApplication, a test-only substitute for the real application. The tests should run against the app's normal application class, so they exercise the real start-up path and no longer depend on that special class.

At present StartTest's @Config names NoAdIdServiceApplication as the application alongside the RealTabs shadows, and imports it. Many sibling tests do the same thing: StartApp, MyUpgradesTest, SettingsScreensTest, the managers, the workout tests and others. With that attribute set, Robolectric builds the substitute class instead of whatever the manifest declares. The name suggests the substitute exists to keep an advertising-ID service from starting. If the tests are to use the real application, the override has to go from every test, not only from this one.

I drop the application attribute and its import, and I keep the shadows list unchanged. Where application was the only attribute, the whole @Config annotation goes too, and its import with it except in HeartChartTest. Where other settings remain, such as instrumentedPackages in WorkoutVoiceTest, only the attribute is removed. If nothing else uses NoAdIdServiceApplication afterwards, it can probably be deleted, but that still needs a check. The real application's onCreate must also behave under Robolectric, so StartTest's launcher and Health-tab flows should still pass with the default application.